The community repository's public methods return a stream type whose name, `b0`, says nothing about what it is. Their `.map` steps also use a mapping interface with the equally unclear name `o_2`. Anyone reading or calling these methods has to guess that they return RxJava observables and take RxJava mapping functions. I want the signatures and the mapping callbacks to use the standard RxJava 2 names, `Observable` and `Function`. The other repositories (order, user, activity) should get the same treatment. Behaviour, endpoints, threading and the emitted `UIState` values must not change. This is purely about readability for callers.

Every public method in this repository returns `b0<UIState<...>>`. Examples are `cancelLikeAnswer`, `getBannerList`, `getNewsDetail`, `getAnswersByQuestion`, `getQaTypes`, `publishAnalysis` and `likeAnswer`. The methods that post-process results pass an anonymous `o_2<In, Out>` to `.map` and override `apply(...) throws Exception`. For example, `getBannerList` walks a copy of the banner list, and `getQaTypes` and `getNewsTypes` add an empty child type to each parent to stand for "all". The chains are built as `api.fetchWithParams(...)`, `api.fetch(...)` or `api.submit(...)`, then `.subscribeOn(b.d()).unsubscribeOn(b.d())`, then a `JsonDataMapper` flatMap, then the map.

The problem is naming. `b0` and `o_2` are unclear identifiers, and it is not obvious from them what contract a caller gets. The chain does call `subscribeOn`, `flatMap` and `map` on `b0`, and `o_2` has an `apply` that throws `Exception`. Together those strongly suggest that they are probably RxJava 2's `Observable` and `io.reactivex.functions.Function`. I'll confirm that against the dependency before I touch anything. If they really are the same types, swapping the imports is a pure rename. The compiler keeps identical bytecode semantics, and callers that hold the result keep working.

I could add a wrapper type or type aliases, but Java has no aliases, and a wrapper would change what callers receive. Replacing the two imports and every occurrence in the file is the smallest change that gives readable signatures. I'll keep the scope narrow on purpose. `b.d()` for scheduling, the `@f_2` parameter annotation on the `apply` methods, and the `y.a` multipart builder with `.g(y.j_3)` in `submitAnswer`, `saveQuestion` and `publishAnalysis` stay as they are. Renaming those is a separate job, and mixing it in would make this harder to check.

There are a few things to watch. `Function` is a common simple name, so I need to make sure nothing in this file also imports `java.util.function.Function` or another `Function`. Otherwise the anonymous classes would bind to the wrong interface or fail to compile. The `apply` overrides already declare `throws Exception`, which matches RxJava 2's `Function`. The generic arguments in each `.map` must stay exactly as they are, for example `Function<UIState<PageBean<AnswerBean>>, UIState<PageBean<ListItem>>>`. That way `flatMap`'s output still lines up with `map`'s input. Methods with no map step, such as `cancelLikeAnswer`, `updateAcceptStatus` and `likeAnswer`, only need the return type changed.

The same rename has to go into the sibling repositories so the codebase reads consistently. `OrderRepository`, `UserRepository` and `ActivityRepository` all use the same two imports, and probably others do too. `UserRepository`'s class comment mentions "a b0 stream", so that text needs updating along with the code. I also need to check the callers: view models or presenters that store these results in variables declared as `b0`. If those types are identical, the callers still compile, but renaming their declarations too would be tidier. Before finishing, I'll search for any remaining `f.a.b0` or `f.a.x0.o_2` imports.

For testing, the main check is that everything compiles. Beyond that, I'd pin down that the map steps still do what they did. `getQaTypes` and `getNewsTypes` should still prepend an empty child type to each parent. `getBannerList` should still filter the banner list the same way. The paged methods should still turn beans into `ListItem`s with page metadata intact. A test that feeds a fake `api` returning a canned JSON response should be enough. It would assert that the `UIState` values emitted after the change match the ones emitted before.